The join-confirm login dialog is built on the prism compose library's older alert dialog entry point and its positive/negative argument style. The rest of the join flow is moving to the library's current dialog component, where buttons are described as confirm and dismiss. Until this dialog moves too, the code base mixes two dialog APIs and probably stops building once the old one is retired. The dialog should keep its exact behaviour: the intercloud message with a lone Cancel button in the intercepted case, and the title, body, confirm and Cancel buttons with their actions otherwise.

Right now JoinConfirmLoginDialog draws one of two dialogs, chosen by isInterceptedMeeting, which is captured once from canLogin(). The intercepted branch calls the old AlertDialog with the Cancel string as positiveText, a null negativeText, cleanupAndDismiss as onPositiveClick, no title, and the intercloud failure message as its description. The other branch passes the computed positiveText, a Cancel negative button, confirmAndDismiss and cleanupAndDismiss as the two handlers, and the computed title and content. Both calls also carry boilerplate: modifier = null, showCheckOption = false, checkedText = false, and variations = ZMAlertDialogVariations.Default.DEFAULT.

The move is mostly a rename. I switch the import to ZMAlertDialog and map the arguments one to one. variations becomes variation = ZMAlertDialogVariations.Default. positiveText and negativeText become confirmText and dismissText. onPositiveClick and onNegativeClick become onConfirmBtnClicked and onDismissBtnClicked. description becomes text. I drop modifier, showCheckOption and checkedText rather than look for new equivalents. The new component probably defaults to no modifier and no check option, but I still need to confirm those defaults so nothing new appears on screen. I keep Cancel in the confirm slot of the intercepted dialog instead of moving it to the dismiss slot, so the button's placement and styling stay as they are now.

The edge case is that single-button dialog. It depends on ZMAlertDialog taking null for both dismissText and onDismissBtnClicked and then rendering one button. I still need to check that against the component's signature. The title = null case also has to render without an empty header.

The other join-flow screens change in the same pass: the private-meeting disclaimer, the waiting room and the video preview. The waiting room and video preview calls used different argument names (message, alertDialogVariation, contentCompose), so each needs its own mapping. The video preview also picks up the LocalZMPrismColors rename. A compose UI test should check two things. In the intercepted state, exactly one button with the Cancel label triggers cleanupAndDismiss, and the intercloud text shows. In the normal state, confirm triggers confirmAndDismiss, Cancel triggers cleanupAndDismiss, and the title and content render.